Every test suite that needs a signed-in user works the stored-user database on its own, each fetching and releasing the ORMLite helper and DAO by hand. Suites also disagree on how they clear and store users. Storing a user as a login does should be one shared test step, and clearing should happen only where a test cannot already count on a fresh database.

Right now this health-info detail test's `setUp` starts the stub server, then deletes every stored `UserInfo` through a private `userDao()` and releases the helper. Its `storeUser` creates the seed user (id 1, parsed by Gson from the server's users table) the same way. `AdvisoryUsers`, `OnlineTestSupport`, `HealthManagementTest` and `CoreTestSupport` each repeat that helper dance, with their own `signOut` or `clearUsers`, or in `HealthManagementTest` a delete in `setUp`. I'll point all of them at one store (and clear) routine in `AppTestSupport`, so this file no longer touches `OpenHelperManager`, `Dao` or `DatabaseHelper`. I'm not keeping a local DAO wrapper per class, because that is the duplication I'm removing.

As noted in `HealthManagementTest`, starting a server gives a fresh database. Here `setUp` calls `AppTestSupport.startServer()` first, so the user delete is probably redundant and can go. Only suites that start no server still need the shared clear. One edge case: this file used `create`, while others used `createOrUpdate`, so the shared routine's behaviour on an existing id needs a look. The tests that check login-gated pages should keep passing, with the seed user still treated as signed in.